Message-source codes in RongConstants are only bare numbers (CODE_3, CODE_9, and so on). The MessageHelper logic sorts sources into a YC list, a BJ list and preset ones, but nothing in the constants says which code belongs where. We want named source constants so call sites read clearly and stay consistent.

Today RongConstants offers numbered string constants from CODE_… up to CODE_14. Any code that checks a message's source has to compare against something like CODE_9 or CODE_13, and the reader has to know that 9 is a BJ source. MessageHelper thinks in terms of two YC sources, two BJ sources and four preset sources. I want names that match those groups: primary and secondary for YC and BJ, and primary through quaternary for the presets.

I will point the new constants at the existing CODE_ values rather than copying the literal strings. That way the codes themselves have one definition. The mapping is not in numeric order (BJ primary is CODE_9, its secondary is CODE_5), so a comment should say the names follow MessageHelper's grouping. I still need to check MessageHelper's comparisons and switch them to the new names. A simple test should pin each named constant to its CODE_ value, so a later reshuffle cannot quietly move a source into the wrong group.